In MessageDialog, the local JLabel that holds the dialog message is named with a misspelling ("menssageLabel"). This is part of a broader typo cleanup that also fixes misspelled identifiers elsewhere, such as the driver fields. The name should be spelled correctly so the code reads cleanly and is easy to search. Dialog behaviour must stay the same.

The constructor of MessageDialog builds a JLabel that wraps msj in html tags, centred with SwingConstants.CENTER. It sets the label's font from the parsed INFORMATION_LABEL_FONT parts, then places the label in a JScrollPane. The local variable has been called menssageLabel. That spelling makes grep for "message" miss it and looks careless next to the other typo fixes going in with it, such as selectedDirver becoming selectedDriver. I am renaming it to messageLabel. The typo in the nearby comment, "Set dialog mesage.", stays as it is here.

The variable is local to this block, so renaming it is enough. I only need to update each place in the block that uses it: the declaration, the setFont call and the JScrollPane constructor. If I miss one, the code will not compile. No field or public API changes, and nothing outside the method refers to the name. A test cannot observe a local name. The useful check is that the dialog still shows the message in the configured font inside the scroll pane, with the same bounds as before.